The add-city screen's tap-on-a-city action builds its coroutine from a class named `k2_2` in package `i0`. That name says nothing about what the class does, so the flow is hard to follow. It should have a descriptive name and sit with the account UI code it belongs to.

When a city is tapped, SelectLocationAction sets the selected location and clears checkState to null. It then builds a `k2_2` and launches it on the scope with the default start mode. That class is the body of the add-city check. If the account already has the city, it calls onComplete. Otherwise it posts to the service, hands the result to onResult, or shows the failure through checkState. The unclear name and the odd package are the only problem; the behaviour is fine. I am renaming it to AddCityCoroutine and moving it into app.ui.account. That lets it drop its DeviceViewModel import, and this caller no longer needs the `i0.k2_2` import.

The constructor arguments and their order stay the same, and so does the launch call, so behaviour should not change. I still need to search the project for any other references to `k2_2`. The same clean-up touches other names too, such as OffsetUtils becoming SignInForms, and those call sites need updating. A test should confirm that tapping a known city calls onComplete, and that tapping a new one goes through the check and reaches onResult or sets checkState.